The video details test reaches the "Watch later" tab by pressing MENU, then DPAD_RIGHT exactly three times, then CENTER. It relies on the tab's position in the top navigation. If the tabs are reordered, or another one is added, the test quietly opens the wrong screen and fails later with a confusing error. The watch later screen is also about to get its own tests, which need the same navigation. Tests should be able to open a top-navigation tab by its visible label, through the remote control, and fail clearly when no tab has that label.

Today VideoDetailsFragmentTest hard-codes the route to the watch later tab: MENU, three DPAD_RIGHT presses, CENTER. Nothing checks what ends up focused before CENTER is pressed. A change to the tab order sends the test to some other fragment, and the failure only shows up in the later await for WatchLaterFragment. The test class also has a private focusedView helper that finds the focused view through the top activity's decor view. The tab helper needs that same lookup.

I'll move the tab navigation into the shared Screens helpers as openTab(host, label). It presses MENU, then moves right until the focused view's text equals the label. The focused tab might be a container rather than a TextView, so I'll search its children for the first TextView. The number of right presses needs a cap, and 5 should comfortably cover the navigation. If the label is still not focused after that, it throws an AssertionError that names both the wanted label and the view that has focus. Only then does it press CENTER. The focus lookup also moves into Screens as focused(host), so the test and the helper share one implementation.

The test still needs its own int-returning helper, and a local method called focused would clash with the static import. I'll rename it to focusedId and have it call focused(host). The button-walking focus method then uses focused(host) to read the current location on screen. The new WatchLaterFragmentTest will use openTab and focused too. A test should prove that openTab lands on WatchLaterFragment in the real tab layout. It is worth checking that textIn returns the visible label text of the tab view, not some nested badge.